When a result comes back to the visit history screen, today's visit tab never reacts to it, so it does not pick up the outcome of whatever was started from it. The result should reach the today's visits tab that the user is actually looking at.

Right now VisitHistoryActivity.onActivityResult calls super and then builds a brand-new TodayVisitFragment and calls onActivityResult on that instance. That object was never attached, has no view, and is thrown away right after, so any work it does on the result lands nowhere. The visible tab is a different instance, presumably created by the ViewPager's adapter, and it never sees the result.

I'd rather forward to the real instance than keep a field pointing at the adapter's fragment, which goes stale when the fragment manager recreates fragments. So I ask getSupportFragmentManager().getFragments() for the attached fragments and pass the result to each one that is a TodayVisitFragment. That list can be null, so I guard against it. The support library may already route results for calls the fragment started itself, which would mean a double delivery; that needs a look. A test should check that the attached TodayVisitFragment gets the result and that nothing breaks when no fragments are attached.